Blog list titles sometimes show the wrong size or color when scrolling. When a recycled row first shows an entry with a custom text size or color, a later entry without those settings keeps the old styling instead of the normal look. Each row should show only its own entry's styling and otherwise fall back to the default.

Today the bind code in BlogListAdapter sets the title text, then calls setTextSize in SP only when getTextSize() is non-null and greater than zero. It calls setTextColor with Color.parseColor only when getTextColor() is non-null and non-empty. Neither branch ever resets anything. RecyclerView reuses EntryHolder instances, so a holder that once showed a large red title carries that styling into the next entry that has no size or color. The bug depends on recycling order, which makes it look random to users.

My fix is to capture the title's original state once, in the EntryHolder constructor: getTextSize() in pixels and getTextColors() as a ColorStateList. On each bind I restore those defaults. I reset size in COMPLEX_UNIT_PX because getTextSize returns pixels. I reset the color before the try block, so a missing or unparseable color leaves the default in place. Keeping the ColorStateList instead of a single int keeps any pressed or disabled color states. I could hard-code default values instead, but that would drift from the layout or theme. A test should bind a styled entry and then a plain one to the same holder, and check that size and color return to their originals.